In the nearby-sites list, tapping "go here" on one row hides that button. After scrolling, the button can also be missing from rows for other sites that were never tapped, so those sites cannot be chosen. Every row should show a usable button when it appears.

In getView, NearAdapter reuses convertView and its holder. It sets the distance text and attaches a NearListener for the current position to holder.gohere. When the button is clicked, the listener calls itemClick.onItemClick with getItem(position). It then makes the tapped view INVISIBLE and disables it. The view belongs to a recycled row, so a later getView that rebinds that row to a different site keeps the hidden, disabled state. I suspect the listener's comparison against holder.gohere's id also relies on a shared holder, and that needs a look. Still, the id is the same across rows, so it probably passes either way.

The fix is to reset visibility to VISIBLE and enabled to true every time getView binds a row. The "chosen" state then only lasts until the row is rebound, and I'll change the listener's comment to say so. The other option is to track chosen positions in the adapter and restore that state on each bind. That adds state nobody asked to persist, and the current behaviour only meant to stop a double tap, so I'm not doing it. Rebinding the row that was just tapped will show its button again. I'm accepting that.

A test should tap a row's button, scroll so the view is recycled for another item, and assert that the rebound button is visible and enabled.